In the department tree popup, tapping nodes can attach loaded units under the wrong parent. If I tap a node that is already loaded, or one that cannot expand, and then a pending fetch for another node returns, its units land under the node I tapped last. Preselected units are also re-matched and consumed on every load, even when a deeper level loads rather than the top level. And a response missing "listOrg" fails silently and leaves stale units in play. Units should always appear under the node that requested them, and a malformed response should show an error.

Right now the NodeClickListener assigns selectedNode as its first statement, before the early returns for an expandFlag of "0" and for a node that already has children. Any tap moves the target, even a tap that never starts a fetch. When the earlier request completes, its units are attached under selectedNode, which is now an unrelated node. I'll move the assignment down so it happens right before updateSelection and fetchTreeData. Then selectedNode changes only when a fetch actually starts. Overlapping fetches for two different expandable nodes can still race, because it is the last node that started a fetch that wins. That is a narrower problem than the one I'm fixing here.

The block that checks selectedUnits walks only the direct children of rootNode. Its comment says each match removes the unit from selectedUnits. Today it runs after every load, so a child-level load can consume or mark entries against the root's children at the wrong moment. I'll guard it with node == rootNode so the matching runs only when the top level is being populated. I still need to check what node refers to in that method. It is probably the parent the new units were attached to.

In the response handler, getJSONArray("listOrg") throws when the key is missing. The catch only prints the stack trace, and execution falls through to the code that renders unitList, which still holds the previous units. I'll show FunctionCommon.showErrorMessage(404, "", context) and return from the catch so nothing gets attached.

Tests should cover a few cases. Tapping a leaf or an already-loaded node while a fetch is pending must not redirect where the results go. Expanding a child must leave selectedUnits untouched. A body without "listOrg" must show the error and add no nodes.